The settings screen tests leave two user-facing flows unchecked. Nothing confirms that tapping an information page row, such as the shipping and delivery page, opens that page with its body text and existing comments. Nothing confirms that a user can post a comment from that page and see it published. Separately, the test for switching the store's home API only checks that the app restarts into the main activity; it never checks that prices afterwards show in the new currency. Both flows need end-to-end coverage so regressions are caught.

SettingsTest already drives the app through AppHarness. It signs in, opens the settings tab, finds views by their text and clicks rows. The rate-us test in the same file checks the started intent. The API-switch test clears the `home_page_api` preference, checks that SplashActivity is launched and the activity finishes, and then only asserts that `h.start()` returns a MainActivity. That final check proves almost nothing about whether the new API is actually in use.

For the page flow I want one test that covers the path from the row to a published comment. I click the row labelled "الشحن والتوصيل" and wait for "Do you deliver to Dammam?" to appear, which shows the comments loaded. I then look up the single PageInfoFragment among the activity's fragments and check the page body. The body is rendered in a WebView, so it won't appear in the texts helper. Instead I read Robolectric's shadow `lastLoadDataWithBaseURL` and check that its data contains the Riyadh delivery sentence. To post, I type into `commentCell.binding.commentEdit` and click `sendButton`. Success is pinned two ways: the toast reads "Your comment is published", and the fake server's "comments" store holds an entry whose content matches what I typed. The toast alone could be shown without anything being persisted. This needs imports for PageInfoFragment and ShadowToast.

For the API switch, I cast the result of `h.start()` to MainActivity and call `getProductDetails(201)`. I then wait up to 10 seconds for "10.40 USD" to show in the texts. The assertion message records the expectation, 39.00 SAR at 0.2667 per riyal. This proves the restarted app converts prices with the new store's rate, which the class check never did.

Edge cases: network-backed screens settle asynchronously, so I use `h.settle` with generous timeouts rather than asserting immediately. The page assertion uses `single()` so a duplicated fragment fails loudly. I still need to confirm that the fake server fixtures hold the Dammam comment, the Riyadh page text and product 201 priced at 39.00 SAR.